In the posture list, when a record's second problem is severe ("重度"), it is shown in the light row instead of the severe row. Only the first problem is currently classified as severe. The second problem should be classified by the same severity levels, so severe findings are not understated.

In PostureAdapter's bind logic, the second entry of getProblems() is checked only for "中度". If it matches, it goes into text1 and moderlin is shown. Anything else, including a "重度" problem, falls through to the light branch. The existing comment even says so: only "中度" is tested for the second problem. Because of this, a severe second problem ends up in the light slot, and severlin never becomes visible for it.

The fix is a "重度" check ahead of the "中度" one. It writes into text and makes severlin visible, the same way the severe case is probably handled for the first problem. This keeps the existing chain and overwrite behaviour: if both problems are severe, the second text replaces the first in text. I'll update the comment to say both "重度" and "中度" are now tested. A test should pin a record whose second problem contains "重度" and check that it shows in the severe row. It should also confirm that the "中度" and light cases are unchanged.